The video preloading class has grown more ceremony than it needs. It holds tasks in an insertion-ordered map, guards adding with an early return, and manages its own HTTP connection with a separate 200 check before copying the stream to a part file. Its doc comments also say it caches "the pages around the current one", but it actually caches whatever pages the adapter hands it. I want the class shorter and easier to read, and the comments accurate. The caching should still go one download at a time, play from a finished file, and resume after a failure.

Today `PreloadManager` keeps its `Task`s in a `LinkedHashMap` keyed by URL. `addPreloadTask` returns early on a null or known URL, otherwise creates, stores and starts a task. `pausePreload` sets `cancelled` on every task at or behind the position in the scroll direction. `Task.run` opens an `HttpURLConnection` and only copies when the response code is 200. The copy goes to a `.part` file, which is renamed to the cached file if not cancelled. The `finally` block deletes the part and clears `running`. The class comment says it caches the pages around the current one, but the pages come from the adapter, so the wording should say that.

For the download, I plan to use `new URL(url).openStream()` inside one try-with-resources together with the `FileOutputStream`. That removes the nested try and the explicit connection. One subtlety: the rename must happen after the output is closed. In the current code the inner try closes it first, but with a single try block the resources close only at its end. So I close `out` explicitly before `renameTo`; closing it again on exit is harmless. A failed open or read still lands in the ignored catch, and the part file still goes in `finally`. Behaviour is probably close to before but not identical. For HTTP, an error status should now make the stream open throw rather than be skipped. A success code other than 200 would now be written and cached, where before it was skipped. I should check that the servers give a plain 200.

`addPreloadTask` becomes a single positive condition. `pausePreload` folds its branch into `cancelled |= ...`. That keeps a task that is already cancelled cancelled and only sets the flag for tasks behind in the scroll direction, as now. I also want a doc comment on `run` explaining the part-file scheme.

Swapping the `LinkedHashMap` for a `HashMap` drops insertion order. `pausePreload` only sets flags, so order doesn't matter there. But `resumePreload` walks the same values, and on a single-thread executor the walk order may decide which video downloads first. I need to look at what resume does with each task before relying on this. Other cleanups are landing alongside: the entity parsers move to fastjson's `toJavaObject`, and `SvideoPrepareView` now extends `TikTokView`. Nothing there touches this class's API.

A test should pin down a few things. A completed download yields the cached file and no `.part` remains. Cancelling mid-copy leaves neither the cached file nor the part. A failing URL leaves the task able to run again on resume. Adding a null or duplicate URL creates no second task. Pausing cancels only the tasks behind the position in the scroll direction and never un-cancels one.